The input callback names don't match the events that fire them. A touch release reaches onTouchDrag, a drag update reaches onTapEnd, and tap and drag begin are swapped. Anyone writing a screen overrides the wrong hook. The names should describe their events while every screen keeps behaving exactly as it does now.

Right now GameScreen.touchUp forwards to onTouchDrag, updateTouch forwards to onTapEnd, beginDrag forwards to onTapBegin and beginTap forwards to onDragBegin. So MainScreen's release logic lives in a method called onTouchDrag. That logic maps the touch, uses touchStartTime for fling speed and runs the selectedButton action switch. Fixing only the dispatch in GameScreen would quietly rewire every screen's handlers. Instead I'm renaming throughout: the InputListener declarations, the empty defaults in NullScreen and NullInputHandler, the GameScreen dispatch, and every override, including MarbleGameScreen, GameInputHandler and MainScreen. I'll also update MainScreen's comments that point at the release handler.

The danger is that NullScreen still defines all four names. A subclass I miss would still compile, and @Override wouldn't flag it, but it would react to the wrong event. So I need to check every NullScreen subclass and InputListener implementer, not just the ones I know of. A test should pin down three things. Releasing on a MainScreen menu box triggers its action. Drag updates don't trigger it. Tap-begin and drag-begin in MarbleGameScreen still behave as before.